The electricity account screen already has a "缴费网点" button, but it is hidden. Users therefore have no way to find where they can pay their electricity bill in person. Show the button and have it open the map of pay points.

Right now ElectricActivity finds fee_more_btn, sets its text to "缴费网点", and then sets it to View.GONE. The button exists but the user never sees it. The onClick switch only handles the unbind path, which sends request 2921. There is no case for this button. The map screen is ElecMapActivity, which loads the points (probably via request 2940) and shows markers with an address popup. So the only thing missing here is the entry point.

I'll drop the GONE call and register the activity as the click listener for btnPlace, the same way btnUnbind is wired. Then I'll add a fee_more_btn case that starts ElecMapActivity with a plain Intent. That also needs the Intent import. No extras seem needed, because the map screen fetches its own data, though ElecMapActivity itself still needs a check. A test should open ElectricActivity with a zhh, tap fee_more_btn, and confirm that ElecMapActivity starts and shows its markers.